CountryHelper reads the current locale through a locale-helper call that no longer matches the library's API, and the same applies in ChangeLanguageAct. I want it to compile against the current locale helper. It must still pick country.json for any English locale and the alternate file for every other language.

CountryHelper decides which country asset to load by comparing only the language of the current locale with English. Any English region gets country.json, and every other language gets country_bn.json. It currently gets that locale through the localehelper extension function getCurrentLocale(). The library now exposes this as a property, currentLocale, so the import and the call site need to switch. I'm keeping the language-only comparison against Locale("en").language exactly as it is, so which file gets chosen does not change.

ChangeLanguageAct uses the same import and call, so it has to move in the same pass. Otherwise the build breaks there. Other callers of getCurrentLocale across the project probably need the same rename, so I'll search for them. A test should check that an English locale with a region, such as en-GB, still selects country.json. A Bengali or any other non-English locale should select country_bn.json.